On the My Materials screen, a failed network request for the materials list leaves the pull-to-refresh or load-more spinner running and the loading indicator on screen. The page counter also stays advanced, so the next load-more skips a page. A failure should end the refresh state cleanly.

The materials list request uses a callback that only handles success. On success it fills or updates materilAdapter, or it sets an empty view with the message from tResultGoodsModel. Nothing handles the error path, so when the request fails, smartRefreshLayout never gets finishRefresh or finishLoadMore. The mLoading view stays visible too. The page field is probably incremented before a load-more request, so a failed request leaves it one ahead. The next attempt then asks for the wrong page.

I'll override onError in the same callback, which means importing okhttp3.Call for its signature. It finishes both the refresh and load-more states, hides mLoading, and decrements page only when it is above 1 so the first page never drops to zero. I'm not showing an error toast or an empty view here, to keep the change small. A test should simulate a failed request on both refresh and load-more, and check that the spinners stop, mLoading is gone, and page goes back to its previous value.